The ticket tests' doc comments begin with "Job 18:", a label from how the work was once planned. It is not a user-facing feature name, and a reader of the test class can't look it up. The comments should state only the behaviour each test pins down: the ticket list from the server, using a ticket by a two-finger hold, and marking an opened ticket read. That way the test documentation stays meaningful as the project moves on.

TicketTest carries three Javadoc comments, one on the class and one on each of two test methods, and each opens with "Job 18:". The rest of each sentence already says what is tested and names the server request involved: TICKET_REQUEST, TICKET_USE_REQUEST, TICKET_READ_REQUEST. The prefix adds nothing a reader can act on. It ties the tests to an outside numbering that will drift, while the request constants are the real anchors. So I drop the prefix and capitalise the first word of what remains.

I won't move the label into some other annotation or a separate tracking comment, because then the same noise would just live somewhere else. I leave the wording after the prefix alone, so what each comment says about behaviour does not change. This touches documentation only. No assertions, setup (such as resetting RootActivityImpl.imageStore) or method names change, so there is no new behaviour for a test to pin down, and the existing tests should pass as before. Since the same labelling is probably used in the other screen tests, I will check those too and clean them the same way, so the convention stays consistent across the suite.